The account test class spells out `android.os.Looper`, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` by full package name in several places, while the rest of the file uses imports. It also imports `assertNotNull`, which nothing calls. The mixed style makes the tests harder to read, and it triggers unused-import warnings. I want the file tidied so every type is referenced through an import and no unused static import remains. Nothing the tests check should change, and every test should still pass exactly as it does now.

Right now the test class mixes two styles. The `click` helper idles the main looper through `shadowOf(android.os.Looper.getMainLooper()).idle()`. So do the logged-out tip-dialog test and the exit-from-About test, after they press the negative button on the latest alert dialog. The new-member welcome dialog and the verification-code notice dialog are each grabbed as `android.app.Dialog` from `org.robolectric.shadows.ShadowDialog.getLatestDialog()`. Meanwhile `Activity`, `AlertDialog`, `ShadowAlertDialog` and `ShadowToast` are all imported normally. The static import list also includes `assertNotNull`, and no call to it appears in any of the hunks I'm touching. Before dropping it I still need to search the whole file to confirm it isn't used anywhere.

The cause is only accumulated drift. The fully qualified names probably went in one at a time as tests were written, and nobody came back to clean them up. It isn't a behavior problem. It's a readability and lint problem, and I want the file to be consistent before more tests land in it.

The fix is to import `android.os.Looper`, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` at the top. Then I replace each qualified use with the short name: the three `shadowOf(Looper.getMainLooper()).idle()` sites and the two `Dialog x = ShadowDialog.getLatestDialog()` declarations. I'll also remove the `assertNotNull` static import. One alternative would be a single helper like `idleMain()` to hide the looper call, since it repeats. But `click` already wraps the common case, and the two remaining direct calls follow button clicks on dialogs rather than views, so a new helper adds little over a plain import. Another option is a static import of `getMainLooper`, but that would read oddly next to `shadowOf`, so I'll keep the class-qualified `Looper.getMainLooper()`.

I need to check for name clashes before adding the imports. If the file or its package already had its own `Dialog` or `Looper` type, a plain import would conflict or shadow it. Nothing in the current import list suggests one, but I'll check the package before relying on it. Nothing else has to change. The other tests in the package, `AppTest.waitFor` and `PreferenceUtil`, are untouched, and no production code is involved.

There is no new behavior to pin down with a test. What matters is that the class still compiles without unused-import warnings and that every existing test passes unchanged. That covers the login prompt flow, the welcome dialog closing via `R.id.guanbi` and finishing the login activity, the logout clearing `userId`, `token` and `phonenumber`, and the verification notice containing "15分钟后才能再次获取". Running the suite once after the edit is the real check.